AnnotatedContig sizes its per-contig bin array with a hard-coded 9, which must quietly match the number of bin sets the project defines. If that number changes, contigs break or waste slots. The array size should follow the project-wide bin set count automatically.

The AnnotatedContig constructor allocates binning as a new Bin array of length 9. The comment above it says the array is indexed by BinSet ID, so IDs must be 0..8. The literal duplicates knowledge that belongs with the definition of bin sets, so adding or removing a bin set elsewhere would go unnoticed here. It would fail only at runtime with an index error or leave unused slots. I'll size the array from Sample.BINSET_COUNT, importing org.ralrilin.project.Sample. I'm assuming that constant exists or is being introduced alongside this work. I still need to check that it equals 9 today so behaviour stays the same.

Tying the size to the count constant keeps one source of truth. The "0..8" wording in the comment still hard-codes the range and probably should be reworded. A test should assert that a new contig's binning length equals Sample.BINSET_COUNT. It should also check that the highest BinSet ID indexes without error.